Tests that take the next screen an activity started for a result sometimes get the home tab's coupon popup instead of the screen under test. The store-home address test and others then assert against the wrong intent. They should skip that popup and see the real screen.

In the fast-store home test, tapping the address bar is checked with shadowOf(home).getNextStartedActivityForResult(). That returns whatever is first in the started-for-result queue. The helper's own doc says the home tab's coupon popup (HomePagePopupWindowActivity) arrives when its answer does. So it can sit in front of SelectReceiveAddressActivity, and the class-name assertion fails for a reason unrelated to the address flow. Entries already has a helper for plain starts that loops past that popup. I want the same thing for the for-result queue, so I'll add startedForResult(Activity) to Entries rather than drain the popup by hand in each test.

The loop has to stop on null and on intents with no component. ReportActivityTest and AppAllianceActivityTest have implicit ACTION_PICK and camera intents, and those must come through unchanged. Those tests need the same swap. Here the existing test is the check: the opened intent must still be SelectReceiveAddressActivity.